The owned-game bottom sheet and the other Compose screens call shared UI helpers through holder classes with unclear short names. Examples are the helper that turns a modifier into layout content, the one that applies measure policy, density, layout direction and view configuration, the text composable, the padding and string-resource helpers, and the box policy helper. At a call site you cannot tell that a call draws text or builds a box. I want these holders to have descriptive names at every call site. Rendering and behaviour must not change. This matters because these screens are hard to read and review.

In this bottom sheet each layout block follows the same pattern. It gets a measure policy, reads density, layout direction and view configuration from the composer, and calls ah5.s on a modifier to get the p50 content. It checks that the applier is a ze, then sets each node property with its d80.a setter, through ah5.z calls or a helper such as tt.d, hr.e or hb.i. Around that sit spacers that look like ah5.c with a kn3.g or kn3.l modifier, text drawn with q54.b, padding modifiers built with bv2.T, and a box policy and box from ep.c and ep.a. None of these names says what the call does. A reader has to work it out from the arguments. For example, the colour and font size passed to q54.b suggest text, and the l4.a.a alignment passed to ep.c suggests a box.

The fix is to give these holder classes names that say what they do. ah5 becomes ComposeUiKt, q54 becomes TextKt, bv2 becomes ComposeUtils, and ep becomes BoxKt. I keep the method names and every argument exactly as they are, so each call resolves to the same code. The only thing that changes is the qualifier. Since nothing is evaluated differently, the emitted layout nodes, the e(...) and S(false) group pairing, and the ts4.L() throw path all stay as they are.

I considered adding thin wrapper classes with good names that forward to the old ones. That leaves two names for every helper and gives little benefit. Java has no import aliasing, so I can't rename only at the call sites. Adding comments at each call would repeat the same note dozens of times and would drift out of date. A real rename of the holder classes, with every caller updated, is the only option that keeps a single name for each helper.

These holders are shared across screens. Besides this sheet, QrSignContent, TitledMessageKt and DeckCompatibilityContent call the same helpers. They also use bv2.R for padding and bv2.d0 with an R.string id, which is probably a string-resource lookup. Every caller in the project has to move in the same change, or the build breaks. I'll find them all by searching for the old qualifiers. In the card lambda here, the calls go through cardComposer instead of $composer, and those need the same treatment.

The pass also has limits. Other short names remain: kn3, n7, ir, hr, tt, hb, ts4, hz, mj1, ne3, w30. I'm leaving them out of this change to keep it reviewable. The helper methods themselves, s, z, c, b, T, R, U, d0, a, keep their one- or two-letter names for now. I need to check that none of the new class names collides with an existing class in the same package. I also need to check whether anything refers to these holders by name as a string, such as reflection or keep rules. I'm not assuming there is nothing.

For verification, the main check is a clean compile. A missed caller fails at build time and does not fail quietly. After that, I want to confirm the bottom sheet still shows the header with the cover, the subtitle or logo, the price row with its icon, the loading card and the action card, all unchanged. A screenshot or UI test of this sheet and of the QR sign and titled-message screens would pin that down. Behaviour should not change, so any visual difference points to a mistake in the rename.